The viewer and anchor UI tests open dialogs, popups and panels, then tap their buttons with performClick. performClick fires even when the real screen would not let a user use the control. A test can therefore pass on a card that is hidden, covered or not yet ready. Each test should first check that the surface it drives is actually usable.

Right now ViewerLinkMicTest taps a link-mic tile and confirms that the latest dialog is a LinkMicInfoDialog. It then clicks view_close_video straight away and waits for the type 5 message and for the tile to leave. Nothing checks that the dialog's window is really usable first. performClick on a found view skips that question, so a card that is invisible or still being laid out would pass. The same gap shows up across the anchor and viewer suites: beauty, gifts, red packets, user cards, room tools and banners.

I'll use one shared check in the JobUi helper and call it on the dialog's decor view right before the tap. I could add per-test asserts like isShown, but they would drift apart from test to test. The shared helper's exact rules still need a look. The new check must fail when the window or view is not usable, and it must pass on the existing flow before the close tap.